The home tab test that starts a "load more" while the server answer is held back should check the store list in the state just after the load begins, when the emptied list has no row left to tap. Today it drains the whole main looper first, so work that comes later can change the list before the check runs. It also looks the list up from the activity as a whole. The check should be reliable and look at the home tab's own list.

Right now the test stops the request queue, calls setLoadingMore(true) on the stll_home SwipeToLoadLayout, calls idle() on the main looper's shadow, and then finds rv_home_store through main.findViewById before asserting zero children. idle() runs everything queued, including tasks that earlier tasks post while it runs. That is more than I want: the test is meant to stop at the load's start, not carry on into whatever comes after it. So I post a marker Runnable on a Handler for the main looper that sets an AtomicBoolean, and call runOneTask until the flag is set. Tasks queued ahead of the marker run, and anything posted after it stays pending. Those tasks include the work that starts the load and empties the list.

I also find the RecyclerView through the goods(main) helper instead of main. It probably gives back the view that holds the home store list, so the lookup cannot land on a view with the same id somewhere else in the activity. I still need to check that it resolves the right view at this point. The assertion itself stays the same. Restarting the queue with getQueue().start() afterwards also stays, so the held-back answer is still delivered later in the test.